When a pack source can't be listed (a GitHub rate limit, Drive refusing the key, an unreachable host), the sync treats it as offering nothing and deletes every pack it installed before. A single download that fails mid-update also loses the old pack and forgets it. Pack names containing '+' download from the wrong URL, and a truncated or corrupt manifest crashes the sync instead of being ignored. A temporary outage should never wipe installed packs. A failed update should be retried on the next launch. All of these cases should recover cleanly.

Today `sync()` builds `currentVersions` from whatever the sources list. It then deletes every name in `previousVersions` that is missing from it, and rewrites the manifest from this run alone. The listing step already keeps sources independent: an exception from one source is logged and that source is skipped. But skipping means its names are simply absent, so the removal pass deletes all of that source's files. `RepoRef` and `DriveRef` make this worse. They turn a 403 or any other non-200 status into an empty list, so a rate limit looks exactly like "the server removed everything".

The proper fix would attribute each manifest entry to its source. Then a skipped source's files could be kept while other sources are still pruned. The manifest is a plain name-to-version map, though, and changing its format is a bigger step. I'll take the conservative route instead. A `sourceSkipped` flag is set whenever a source's listing throws or is interrupted. While it is set, the removal pass puts each missing old name back into `currentVersions` with its previous version instead of deleting it. The cost is that a file genuinely dropped by a healthy source lingers until a run where every source lists. That is acceptable next to deleting packs during an outage. For this to work, the sources must throw rather than return empty on failure. So in both `RepoRef` and `DriveRef`, 403 and other non-200 statuses become an `IOException`. A 404 keeps returning an empty list, because a missing folder is a configuration answer and not a transient failure. A host-refused file still stays out of `currentVersions`, so it is removed only on a run where every source listed.

Per-file failures have the same shape. If downloading the new version throws, the name never reaches `currentVersions`. The old file is then deleted and forgotten, so the update can't be retried. In the catch block I'll copy the previous version back when one exists. The file on disk stays, and next launch the version mismatch triggers the download again. A brand-new file that fails still stays out of the manifest, so it is tried fresh next time.

The URL normalizer decodes each path segment with `URLDecoder`, which follows form encoding and turns '+' into a space. It then re-encodes that as %20, so "A+B.zip" is requested as "A B.zip". Escaping '+' to %2B before decoding keeps it a literal plus, and the encoder turns it back into %2B. Manifest loading only catches `IOException`. Malformed JSON makes Gson throw a `JsonParseException` subtype, which escapes and aborts the sync. I'll catch it alongside and start with an empty map, as the existing warning already says.

Separately, `DriveRef.unescapeHtml` decodes "&amp;" first, so "&amp;lt;" wrongly becomes "<". I'll decode "&amp;" last instead. I'll also fix the javadoc and the comments that still describe the old empty-list behaviour.

The tests should pin down two scenarios. First, after one successful sync, closing the server makes the next sync return false, while the pack file and its manifest entry both remain. Second, a single sequence of syncs covers the rest. A listing whose "Trains.zip" points at a missing URL with a new version must not lose it. The following sync with the right URL must then return true. "A+B.zip" must land on disk. Overwriting the manifest with truncated JSON must still let a sync run and report a change.